In the group-member list adapter, users whose first-letter field is an empty string cause trouble. Section lookup for the alphabet index can silently give up and jump to the top, because the empty value throws partway through the scan. Rendering such a row crashes or misbehaves when the letter header is computed. Empty first letters should be tolerated: section lookup should keep scanning past them, and rows should still render with a sensible header letter.

Today getPositionForSection compares the section code to getFirstLatter().charAt(0) for each item, inside a try with an empty catch. An item with an empty first letter throws there, the loop is abandoned, and the method falls back to 0 even when a later item would match. The comment even documents that fallback. In getView, both the visible and hidden header branches call substring(0, 1) on the first letter. That throws for an empty string, and nothing visible catches it, so the row probably crashes. The name getFirstLatter is oddly spelled, but it is what the User type exposes, so I keep it.

I'd rather guard with a length check than widen the try/catch. In the lookup, an empty item is skipped and the scan continues. In getView, an empty letter falls back to the current value of the latter field, which is the last non-"~" letter seen. The header then repeats the previous section instead of showing nothing or crashing. If no letter has been set yet, latter holds whatever it was initialised to, which I still need to check. The thisLetter and lastLetter comparison earlier in getView probably also relies on the first letter and may need a look. I also update the Javadoc. A test should put an empty-letter user before a matching one and assert the matching index comes back, and should render an empty-letter row without an exception.